When a background task creates an optimization trial while the user chooses a run on the event thread, the application can freeze. Each side ends up waiting on the other, and neither ever finishes. Creating or choosing a trial from a task and choosing a run from the window should be able to overlap safely, with both completing and the chosen run taking effect.

Today the trial manager's public methods are synchronized on the manager itself: createTrial, selectTrial, selectTrialByName, openSimulation, renameTrial and copyTrial. createTrial selects the new trial and reads the open basin, and the open models are guarded by the project's shared run/basin/met/control lock. So a task thread takes the manager's monitor first and then asks for the models' lock. Meanwhile Project.setCompute on the event thread probably already holds the models' lock when it deselects the trial, and it then needs the manager's monitor. The two threads take the locks in opposite orders, which is a classic deadlock. The fix is one global order: models' lock first, then the monitor. Each public entry point will first take the project's model lock, then enter a synchronized private body. That means the project has to expose its run lock through a small accessor. I'm keeping the monitor rather than dropping it, since other callers may still rely on it, and the lock is reentrant, so nested calls from setCompute stay fine.

The test pins the interleaving down. A model listener blocks inside createTrial's onModelAdded until a latch is released. While it waits, a second thread calls setCompute("Run 1", 1) and is given time to block. Then the latch is released. Both threads must end within the join timeout, and the project's run data must be named "Run 1".